FTBComboBox saves its items as a single comma-joined string and rebuilds them by splitting on commas. An item that contains a comma comes back as two separate entries after a round trip. Every item, including those with commas or percent signs, should survive saving and loading intact.

Right now the serializer loops over the items and skips empty ones. Every other item gets a leading comma, so "a" and "b" give ",a,b". The loader splits on "," and adds each piece, then drops the blank piece and puts one empty entry first. Nothing escapes the separator, so "a,b" is read back as "a" and "b". I'll keep the format and percent-escape only what it needs. A comma becomes "%2C", and the percent sign itself becomes "%25" so literal text like "%2C" is not misread. On save I replace '%' before ','. On load I do the reverse: "%2C" first, then "%25". Decoding "%25" first would turn a literal "%2C" (stored as "%252C") into a comma.

Old saved strings with no '%' in them load the same as before. An old item that happened to contain "%2C" or "%25" would now decode differently, which is probably acceptable. Tests should round-trip "a,b", "50%", "%2C" and "%252C", and check that an empty list still gives just the single leading empty entry.